The progress bar lays out wrongly. Its label and child views come out with odd sizes. Once the bar has been laid out, it keeps its first full-size bounds even after the view is resized. The bar and its detail label should size to their content and follow the view's current bounds on every layout. A subclass that sets its own bar bounds should still have them respected.

In `ensureHeight` and `onLayout`, `measure` is given `LayoutParams.WRAP_CONTENT` as if it were a measure spec. That constant is a layout-params sentinel, not a spec built with `MeasureSpec`. As a spec, its bits decode to a mode the framework does not define and a huge size, so measured heights cannot be trusted. I'll replace these with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`, which says what "wrap" means here: measure to natural size. The same misuse appears in the Vimeo subclass's button measuring, and the video player passes raw sizes to `poster.measure`. Those get fixed in step, using EXACTLY for the poster.

The second problem is in `onLayout`. When `barLayout` is null, it stores a full-size Rect into the field. Every later layout then reuses that stale rect, so after a resize the bar and label keep their old extent. I'll compute a local rect each pass. The field is used only when a subclass has set its own bounds. A test should resize the bar and check that the bar and the centred label follow the new width and height. It should also check that a subclass-supplied `barLayout` still wins.